The trailer preview test only confirms that the YouTube watch URL reaches the host resolver. It never follows the trailer through to playback, so nobody checks that the converter's list of qualities is offered, that the quality the user picks starts the player under the movie's title with the converted link, or that an unknown video falls back to the movie's own trailer link. The converter is also fixed to a live outside site, so the test cannot supply its answers. I want the converter's address to be settable and the full trailer path covered end to end.

Right now `FeaturedFavouriteJobTest` builds `TrailerPreviewActivity` for the movie, waits for `hostResolver`, and asserts that `SharedValueHolder.sharedValue` holds the watch URL. That's where it stops. The next steps are to analyze the video, show a dialog of qualities, convert the chosen one and hand a `MediaFactory` to `IxvaRiaMainPlayer`, and none of them run. They can't run deterministically anyway, because `YoutubeRequest2.ANALYZE_URL` and `YoutubeRequest.CONVERT_URL` are hard-coded to the public converter.

I'll make the converter's base address come from a system property, `ixvaria.converter`, in `YoutubeRequest2.CONVERTER_URL`, with the current site as the default. Both endpoint URLs will be built from that one base, so production behaviour doesn't change. I prefer a system property to injecting a URL into the activity because the requests build their own URLs statically. A property keeps the call sites as they are, and the test setup (probably `AppRun`) can point it at the local server before the request classes load. The load order matters: the constants are read when the class initializes, so the property has to be set first. I still need to check where the test harness sets it, and that the fake server answers the analyze and convert paths with a sample link.

The test then waits for an `AlertDialog`, clicks the first item, and reads the next started activity's `MEDIA_KEY` extra. It should pin that the media name is "Silent Harbor" and the URL is the server's `media/sample.wav`. For the failure path I'll call `playTrailerWithFallback` with a watch URL the converter doesn't know and a fallback mp4. The player has to receive that fallback URL rather than an error or nothing. I'll also need to check that `playTrailerWithFallback` is visible to the test.